Chart rendering breaks on charts that real workbooks and decks often contain. Such charts have number categories rather than text categories, a blank last value, or a title linked to a cell rather than written as rich text. When a pptx or xlsx holds charts like these, conversion to HTML fails or the charts go missing. They should still be drawn as images. A document that is not a real Office file, given as "doc", should be rejected with a clear result code rather than failing in an unclear way. Tests should cover both cases.

Today the PowerPoint converter reads pie categories only through getCat().getStrRef().getStrCache(). That is null when the categories are numbers, which are held as a numeric reference. It also reads the title's getRich() whenever a title has tx, but a cell-linked title holds a strRef instead, so getRich() probably comes back null. It walks the points up to the category ptCount, but a blank value has no cached point, so indexing the value cache runs past its end.

I plan to read categories through one helper on XSSFChartToImgConverter, getCategoryCache. It takes the CTAxDataSource and yields a CTStrData whether the source is text or numbers. Number categories will be turned into strings with DataFormatter. Both converters can share it, rather than each patching its own strRef chain. Title reading will require isSetRich(). The point count will be the smallest of ptCount, the category array size and the value cache size. I still need to check the other chart branches and the spreadsheet converter for the same unguarded paths. While I am in convert(), I will put the streams in try-with-resources so a failure there does not leave files open.

In TestInputs, plot() gains an awkward flag. An awkward series has number categories, a null last value and a title linked to Data!$A$2. pptx gets an overload and xlsx a changed signature, both taking the flag and a list of chart types. One test should pin exact PNG counts. For the pptx with bar, pie, scatter and area charts, that is 6: the slide images plus one per chart. For the xlsx with three charts, it is 3. A second test should check that the text "plain" given as doc returns 101, next to the existing 102 for ppt.